The start command can't reach screens behind the image picker. It taps only visible texts, so it can't hit image-only controls such as an avatar button. The device also has no photos, so the picker is empty. I want to drive these flows from -Dtaps: tap a view by its resource id, and find one named photo in the picker that can be chosen by tapping its name. This makes photo-upload screens viewable and screenshottable.

Today StartApp starts the stubs server, launches MainActivity, then walks the comma-separated taps. Each step is a text tap, "hint=text" typing, or "back". Avatar or photo buttons usually carry no text, so app.tap has nothing to match. AccountTest already gets through the Boxing picker with its own image. It writes a bitmap into the cache dir and registers a one-row MediaStore provider through ShadowContentResolver. Then it clicks the first GridView item. That setup belongs in AppDriver as a photo(name) method, so StartApp and the tests share it. pickImage can then shrink to photo, click, wait for BoxingActivity, and tap the name.

In StartApp I call app.photo("photo.png") before launch. I add a "#name" step that looks up the id with getResources().getIdentifier(name, "id", packageName) and calls performClick on app.current().findViewById. An unknown name gives identifier 0 and a null view, so the step throws. For a command run by hand that's acceptable. The javadoc has to describe "#name" and the single photo. A check worth having is that AccountTest's picker flows still pass with the tap by file name in place of the grid click.